The Hilt-generated activity and fragment bases declare getDefaultViewModelProviderFactory() as returning the project's own ViewModelFactory type. They should return the standard AndroidX factory type. Then the overrides line up with the framework signature and default-factory lookups work across every Hilt-backed screen and dialog.

Right now Hilt_ResetPasswordActivity overrides getDefaultViewModelProviderFactory() with a return type of unnamed.ViewModelFactory. The body hands back whatever DefaultViewModelFactories.getActivityFactory(this, super.getDefaultViewModelProviderFactory()) produces. Hilt wraps the superclass default there, so what comes back is probably a generic ViewModelProvider.Factory and not our project type. The narrowed return type then either fails to compile or forces an assumption the value can't meet. The fix is to declare ViewModelProvider.Factory, which matches what the Hilt helper and the AndroidX owner contract work with. I'll swap the unnamed.ViewModelFactory import for androidx.lifecycle.ViewModelProvider.

Keeping our own factory and casting the result isn't an option, because the wrapped factory isn't ours. The same override is repeated in the fragment and dialog bases: WordReviewDialog, AlertDialogFragment2, InviteForGameDialog, HiltBaseFragment, BaseHiltFragment and the others. They all need the same return type and import, whether or not their override is final. Any caller that expected ViewModelFactory from this method still needs a look. A build plus a test that resolves a ViewModel through the default factory should confirm it.